The runnable that hides the image gallery's bars is one class that also carries unrelated work: a view animation step, a Room coroutine transaction hand-off, and a popup menu submenu step. Which one runs depends on an integer flag, and the four untyped slots have to hold objects of the right types for that flag, or the casts in run() throw. Only the gallery path belongs to the app. This runnable should do just the gallery bar hiding and nothing else. Then readers and future edits can rely on what it does without tracking which flag and slot combinations are valid.

Right now ViewActionRunnable keeps a flag and four Any slots, and run() switches on the flag. Flag 0 calls Q1.y0_2.h on a view and then starts a ValueAnimator. Flag 1 reads the RecyclerView out of a WeakReference and hides the gallery bars. Flag 2 dispatches a Room transaction block and catches any throwable so it reaches the continuation. There is also a constructor that sets flag 3 for a popup menu. Flag 3 has no case of its own, so it falls into the else branch, which toggles m.g_2's Q.p0 around a scroll call and opens a submenu when the item is enabled and has one. According to the existing comment, flags 0 and 2 can only be produced through the general constructor. Only flag 1 is app behaviour.

I plan to delete the popup constructor, the 0 and 2 cases, and the else branch, and leave case 1 as it is. I'll reword the class doc to say that flag 1 is the app's path. Another approach would be to split the class into one type per behaviour. The library branches aren't app code, though, so they shouldn't live here in any form. Once they are gone, the when has no else, so any other flag value silently does nothing instead of running the menu code. I'm keeping the flag field and the general constructor for now so existing call sites still compile. Whether to narrow them further can be decided later.

Before I delete anything, I need to check that no remaining code still builds this runnable with flag 0, 2 or 3, or calls the popup constructor. If something does, that caller has to be moved to its own runnable first. A test should post a flag 1 runnable with a live RecyclerView and confirm the bars get hidden. It should also run it after the WeakReference has been cleared and confirm nothing fails.